A runnable in app.activity.listeners is named HideDialogRunnable, but the PDF loader and the welcome screen both use it for delayed UI steps selected by a numeric code. The name misleads readers. It should be renamed to describe what it generally does, with behavior unchanged.

PdfLoadTask shows a toast when a PDF fails to load. It then posts HideDialogRunnable with code 2, delayed by 1500 ms, on a new Handler bound to the calling thread's looper. WelcomeActivity keeps a skipRunnable field of that same type, built with code 3 and posted after 3000 ms. Each caller passes an integer that picks the action, so the class acts as a general dispatcher of delayed UI steps, not only a dialog hider. The name UiStepRunnable fits that role better.

This is a plain rename. Splitting the class into one runnable per action is possible, but it would change more behavior than I want right now. Every import, field type and constructor call needs updating, including in files beyond these two, so the build is the real check. A test should confirm that codes 2 and 3 still trigger the same actions after the same delays.